When an address is picked in selection mode, the address list closes by passing a bare -1 as its result code, so readers have to remember that -1 means success. The result should be reported with the platform's named success constant, so the intent is obvious and it stays consistent with how callers check the result.

In AddressItemClickListener.onItemClick, when activity.cantClick is -1 the listener is in selection mode. It stores the tapped entry from activity.addresses in AppUtils.currentAddressInfo, then calls setResult(-1, resultIntent) with an empty Intent and finishes. The -1 is Android's RESULT_OK value, and the comment spells that out, but a bare literal sits badly right next to the unrelated cantClick == -1 check, where -1 means a mode. I'll use Activity.RESULT_OK and add the android.app.Activity import. Behaviour is unchanged because the constant has the same value.

I won't touch cantClick's -1, since that is a mode flag and not a result code. I'll just trim the comment so it names RESULT_OK. Callers probably already compare against RESULT_OK, but their onActivityResult checks still need a look. A test should confirm that a selection-mode tap sets RESULT_OK with an empty intent, updates currentAddressInfo, and finishes.